When someone edits a note in the note editor, leaves the app briefly (switches away, turns off the screen) and then returns, the unsaved text in the editor should still be what they typed. It must not revert to the file's contents. Losing in-progress edits this way is a silent data loss and needs to be guarded.

The note editor loads the file given by an ACTION_EDIT intent into its editor view. Its existing tests cover revert and back-with-changes, but nothing covers an ordinary pause, stop, restart, start, resume cycle. My worry is that some lifecycle callback, probably onStart or onResume, kicks off a reload of the file. Once the main looper runs, that reload would overwrite the editor with the disk contents and quietly throw away what the user typed. I still need to check where the activity triggers its load and make sure it only happens on first creation, or when there are no local changes.

The test should use an ActivityController rather than a plain setup() so that it can drive the real lifecycle. It sets the text to "changed", cycles the activity through pause, stop, restart, start and resume, and then calls idle() so that any pending asynchronous load finishes. It then asserts that the editor still reads "changed". Idling matters here, because without it a queued reload would pass unnoticed. I don't need to test configuration-change recreation in this case.